The ViewModel-scoped coroutine setup in the Gnp experiment Room database factory points at the on-cleared listener class as a nested `OkHttpClientStream.Sink`. That reference does not resolve consistently with other call sites. It should use the class's actual name so the factory compiles and the listener gets registered.

Right now the factory imports `io.grpc.okhttp.OkHttpClientStream.Sink`. When a `ViewModelLifecycle` is present, it builds `Sink(job, null)` and passes it to the `addOnClearedListener$ar$class_merging...` method, so that clearing the ViewModel ends the job. The listener class is probably a standalone top-level class whose name contains a dollar sign, `OkHttpClientStream$Sink`, and not a true nested class. If so, the dotted import would not resolve. Related factories and the Chime thread-state storage are moving to the backticked `OkHttpClientStream$Sink` form, so this file has to match them.

I could add a type alias or keep the nested-looking path. But backtick-quoting the real name is what the other call sites do, and it keeps the code grep-able. I am changing only the import and the constructor call. The arguments (job, null), the surrounding optional check and the SupervisorJob wiring stay as they are. I still need to check other users of the old path. A test should confirm that clearing the ViewModel cancels the scope's job.